Some callers need a clickable modifier that takes an interaction source and an indication. ClickModifiers only offers forms built around enabled, label and role. Callers that hand over their own interaction source and ripple indication need a matching entry point, so they can reach the clickable behaviour they need.

Today ClickModifiers has clickable overloads that all pass through w52.c, with modifier, enabled, label, role, onClick and a mask. None of them accepts a MutableInteractionSource or an Indication. A call site that supplies both, the way ClickableKt.clickable accepts them, has nothing to call. The fix is an overload that forwards to ClickableKt.clickable itself rather than through w52.c. w52.c has no slots for those two values, and I don't want to guess at how it is built inside. The forward is thin: modifier, interaction source, indication, enabled, label, onClick and mask all pass along unchanged.

The indication comes in as Object and is cast to androidx.compose.foundation.Indication, so a wrong type will fail at the cast. The Java signature must not clash with the existing overloads. The existing six-argument form that also takes an Object (the role) has a different argument order and count, so the two should stay distinct. A test should check that the interaction source, indication and enabled flag reach ClickableKt.clickable unchanged, and that onClick fires.